The reward address-change screen no longer builds against the project's current view binding and base-fragment APIs. Its layout binding now exposes different view names. The reason items hold their text in observable fields rather than value holders. The base fragment's progress helpers have also been renamed. The screen needs to compile again and behave exactly as before: the toolbar title "배송지 수정", recent-address navigation, address search, the reason picker with its placeholder and free-text entries, cancel, and submit with the progress indicator. Sibling screens are being moved to the same APIs at the same time.

Right now the fragment's setup block calls `show()`, builds the toolbar from `binding.inToolbar`, and wires clicks on `tvTitle7`, `tvOptionName3`, `tvAddressBnt2`, `textView6` and `textView7`. It reads reason labels through `model.input.value`, and it assigns `binding.viewModel = viewModel` as a property. None of these fit what the rest of the project now provides. The fragment is typed against a binding that no longer carries those view names. The reason items' `input` is an observable field read with `get()`. The base fragment exposes `showProgress()` and `hideProgress()`. The sibling screens reflect the same move: `RewardApplyFragment` uses `showProgress`, `EventContinueTabFragment` reads `v.input.get()`, and `RecommendActivity` reads `App.loggedIn.get()`.

The screen should now bind to `RewardApplyFragmentBinding3`, which is probably a separate generated class for this screen's own layout. `RewardApplyFragment` keeps `RewardApplyFragmentBinding`, but with its own new view names. I want the class declaration and the `BaseFragment<RewardApplyFragmentBinding, …>` type argument to stay untouched. So I import the new class under the old name with an alias rather than rewriting the generic signature. That keeps the rest of the file free of churn and lowers the risk of a mismatch with the base class. The view model is set through `setViewModel(viewModel)`, in the same way `EventContinueTabFragment` now does it.

The rename has to be done as a consistent mapping, not spot by spot. `inToolbar` becomes `toolbar` and `tvTitle7` (recent address) becomes `extraView`. `tvOptionName3` (the reason label) becomes `countView` everywhere it appears: the hint, the restore branch, the click handler and the bottom-sheet callback. `tvAddressBnt2` becomes `infoView`, `textView6` (finish activity) becomes `statusView`, and `textView7` (submit) becomes `amountView`. If I pick the wrong view for any of these, it still compiles but wires the wrong action. I need to check each against the layout's intent, not just its type.

The reason-picker logic keeps its semantics. When `selectedIndex` is not 5, the label shows the stored memo. For index 5, `nameEnabled` turns on, the label takes `reasonItems[5].input.get()`, and the memo goes into `viewModel.memo`. In the sheet callback, entry 0 still acts as a placeholder: its text becomes the hint and the label is set to empty. Only the read changes from `.value` to `.get()`, which can return null just as before. Clearing entry 0's `last` flag and setting it on the restored index also stays as it is.

Progress pairing matters. The setup block shows progress at its start and must hide it at its end, so `show()` and `hide()` become `showProgress()` and `hideProgress()` together. The submit click shows progress and hands off to `RewardAddressChangeFragmentTryChangeClosure`, which owns hiding it. That closure, and the `Address2TextWatcher` and related watchers, probably still use the old binding names or the old hide call. They need a look so the indicator cannot get stuck, and so they do not reference views that no longer exist on this binding. The `lifecycleScope` usage already matches what `RewardApplyFragment` is moving to.

A test should pin down a few things. Opening the screen shows the "배송지 수정" toolbar and leaves no progress visible after setup. A restored index 5 shows the item text as the label and the memo in the editable field, while any other index shows the memo as the label. Picking entry 0 in the sheet empties the label and sets its hint. The recent-address, address-search, cancel and submit views each trigger their own action. Submit should show progress and end with it hidden.